ToastUtil still reaches the application context through the old AppUtil.context accessor, and its layout lookup for the toast text view yields a platform type. The toast helper should get its context from the app context holder the rest of the code uses, and handle the view lookup strictly.

ToastUtil builds its toast inside a main-looper Handler callback. It takes a context from AppUtil.context, inflates either the playing or the common toast background depending on the playing flag, finds tvToastContent, and shows the toast with the latest gravity and offset. The string-resource path also resolves the message through AppUtil.context before posting message 0, and only when no message 0 is already pending. Other code is moving to AppContextHolder (getApp, getContext, getVersionCode), so I switch both call sites here to AppContextHolder.getApp(). getApp already returns a non-null Application, so nothing else has to change.

The lookup of tvToastContent returns a platform type. I make it explicitly non-null with !!. Both layouts must define that id, or the callback will throw instead of quietly showing a toast with no text. I also check that ToastUtils2.makeText still exists with the (context, text, duration) signature. A test should show a toast both with playing on and with playing off and confirm the message appears. It should also confirm that a resource id of zero or below shows nothing.